The mail view and other screens need to know two things: whether the developer mode preference is on, and whether the configuration allows banners. Right now each caller would have to read these on its own. They should be answered in one shared place in the settings code.

BaseSettingsActivity already holds static helpers that read developer preferences. An example is getDevPrefChildAccount, which looks up a per-login key in the default shared preferences and falls back to DEFAULT. The new mail view code needs a check for the developer mode switch and a check for the ads switch. The menu builder is probably one of these callers, since it takes an Activity. The natural home for both checks is next to the existing helper. Then callers do not each repeat the preference key or the configuration lookup.

Developer mode reads the boolean "dev_pref_developer_mode" from the default shared preferences. It returns false when the key was never written, so it stays off unless someone sets it. The method takes an Activity, which probably matches the callers. The ads check does not use preferences at all. It asks ConfigurationRepository.from(context) for the current configuration and returns isAdsEnabled. Adding this needs imports for Activity and ConfigurationRepository. A test should pin down three things: developer mode defaults to false, it reflects a stored true, and the ads check follows the configuration flag.